The Java-facing composable helpers (the choice-chip row and similar wrappers) call their private composable lambdas through hand-spelled FunctionN casts. These are brittle and easy to get subtly wrong. Each helper should invoke its block through Compose's own composable-lambda type.

Right now `render` casts `chipRowBlock` to a `Function5` whose type arguments I write by hand: the list, the index, the callback, then the `Composer` and the `changed` int. It then calls `invoke` with `changed` forced to 0. Nothing checks that signature against the lambda's declared parameters. The generic arguments are erased, and the `@Composable` type seen at the source level has fewer parameters than the cast claims. A wrong count or type would probably show up only at runtime. The other wrappers in the module repeat the same pattern: rows, switches, sections, footers, the section title and the dispatcher overlay.

I'll cast to `ComposableLambda` instead and keep the same argument lists, so the right `invoke` overload is chosen by argument count. This drops every per-call signature and puts the call on the runtime object the Compose compiler builds for these blocks, which I believe implements those overloads. Each wrapper needs the import and the same change. The arity still has to match the block, so a test should render each entry point and check that tapping a chip reports its index.